The shared composable content for loading placeholders, button labels and section headers is reached through opaque names like `lambda-1` and `lambda-2`. Readers cannot tell which placeholder or piece of content a call site uses. These references should use descriptive names so the screens can be read and maintained without guessing.

In `ListProductListView` and `GridProductListView`, when `loadMore` is true, four extra items are appended. Their content comes from `ComposableSingletons$ProductListScreenKt` through the members `lambda-1` and `lambda-2`. Nothing at the call site says that one is the list shimmer placeholder and the other is the grid one. The holder object's own comments say what each one draws, but the names don't. I'm renaming them to `listPlaceholderItem` and `gridPlaceholderItem`. The types stay the same: one uses `LazyItemScope`, the other `LazyGridItemScope`. Only the name changes at each use.

I'd rather rename than inline the lambdas at each call site. Inlining would give up the shared singleton instances and touch much more code. The same naming issue exists in the brands grid, scan activity, filter sheet, cancel-reason sheet and order details. I'm renaming those members and their references together so no stale reference is left behind. A compile of the whole project should catch any misses. A UI check that four placeholders still appear while loading is worth keeping.